On the complaint form, the three cascading spinners do not behave as a chain. Picking a complaint type should narrow the category spinner to that type, and picking a category should narrow the sub-category spinner. At present each spinner's selection is handled as if it were another level, so the narrowing and the recorded ids are probably wrong. The form's binding also uses generic names (title, count, first, second, third) that hide which view is which, and that is how the mix-up went unnoticed. Each spinner should drive its own level, and the names used in code should say which view they refer to.

The fragment reaches its views through a binding whose fields have generic names: titleText, subtitleText, countText, itemList, filterLayout, and firstSpinner, secondSpinner and thirdSpinner. Reading the binding's constructor, the views behind them are not what the names suggest. firstSpinner is the complaint category spinner, secondSpinner is the sub-category spinner and thirdSpinner is the complaint type spinner. titleText is the add-image button, countText is the attachment label, subtitleText is the "add images" hint, itemList is the attachments RecyclerView, and filterLayout is the whole complaint form.

Given that mapping, most call sites are right by accident. In onSpinnerSelection, a ComplaintType fills firstSpinner, which is the category spinner, and a ComplaintCategory fills secondSpinner, which is the sub-category spinner. The type list goes into thirdSpinner, which is the type spinner. The listener wiring in onCreateView is wrong, though. thirdSpinner gets SubCategoryListener, firstSpinner gets TypeListener and secondSpinner gets CategoryListener. So the type spinner is handled by the sub-category listener, the category spinner by the type listener, and the sub-category spinner by the category listener. That is the bug behind the broken cascade. The generic names made the lines look sensible when written.

I could just swap the three listener assignments and leave the names alone. That fixes today's symptom but leaves a binding where "first" means category and "third" means type, so the next edit can make the same mistake. Instead I'll rename every binding field after the view id it holds: spinnerComplaintType, spinnerComplaintCategory, spinnerComplaintSubCategory, addImageBtn, addImagesTv, addMoreImagesRcv, attachmentTv and complaintForm. I'll also rename the constructor parameters to match. With the names aligned, wiring TypeListener to the type spinner, CategoryListener to the category spinner and SubCategoryListener to the sub-category spinner is plainly correct. Everywhere else, the rename only changes which name is used for a view, not which view is touched.

Several other places read the binding and must move to the new names in the same step, or they will not compile. LiveDataObserver sets the video label and hides the add-image button. CompletionCallback fills the category spinner, and FormObserver fills the sub-category spinner using the -1 prompt category. The registration callback fills the type spinner. VideoPlayerActivityTest, a Robolectric test, clicks the first card in the attachments list. In the fragment, every use changes name but keeps the same view, and the logic stays as it is. This covers the video-extension checks for one, two or three attachments, the rule that the add button shows only while there are fewer than three attachments, disabling the form when complaintId is non-empty, and FormCollector.collectValues over the form layout.

One edge case is the sub-category prompt. A selection with id -1 must still be treated as "nothing chosen", and that check stays in onSpinnerSelection. The listeners probably cast the selected item to their own level's type, so the mis-wiring may also have led to wrong casts or to ids written under the wrong formData key. Once the wiring is fixed, complaint_type_id and complaint_category_id should only be written by their own spinners. The other layout fields that are renamed but unused here, llSpinnerSubCategory and lllabelSubCategory, need no logic change.

A test should select a type on the type spinner and check that the category spinner's adapter holds only that type's categories. It should then select a category and check the sub-category spinner in the same way. It should also check that formData gets the matching complaint_type_id and complaint_category_id. A simpler check is that each spinner's listener is the class for its own level. The existing attachment test should keep passing under the renamed RecyclerView field.